The "other services" section of My Space is driven by a combined flow. When location access is missing, the DRT feature is off, or the bookings lookup fails, the DRT part either keeps running anyway or ends without emitting. Either way the section can stay blank. It should emit an empty result and stop, so the rest of the list still shows.

Today the DRT channelFlow in getData sends null when location permission or GPS is missing, and again when the DRT feature flag is off, but in both cases it keeps going. It still calls drtDataSource.getBookings() and may emit a second, real result, just as the comment says it still goes on to look up the service area. When getBookings() fails, getOrNull() falls through to return@channelFlow with nothing sent. Because combine emits nothing until every input has emitted at least once, that failure path stalls the whole section.

I'll make each early exit send null and then return from the channelFlow. The failure path also sends null, through a run block, before returning. I'm choosing this over trying to catch the failure further down, because the contract for combine is simplest when every path emits exactly once before ending. I'll update both comments to match. Tests should cover three cases, each emitting a single null with no bookings call in the first two: no permission or GPS, flag disabled, and bookings lookup failure. In every case the other services list should still appear.